The media session class, DogMediaSession, is written against opaque names: a session class called C_2, a callback type called t, a token class called MediaSessionCompat$Token, a release method called b(), and a home-grown MetadataBuilder that exposes its internal bundle. Nobody can tell from the code what these are. The code should build against the standard AndroidX/support media session APIs and read like ordinary MediaSessionCompat code. Behaviour must not change: same session tag, flags, media-button handling, metadata content and token accessor. The notification and foreground-service code are moving the same way at the same time.

Today DogMediaSession keeps its session in a field of type C_2. It builds it from the application context, TAG_NAME, an event receiver and a media-button PendingIntent, sets flags to 3, and pushes an initial playback state. Callbacks come through an anonymous subclass of t that overrides onCommand and the rest. Teardown calls close() and then mediaSession.b(), and getMediaSessionToken returns a MediaSessionCompat$Token. Nothing here says what C_2, t or b() mean. A reader has to infer from usage that they are the session, its callback and release. The TAG_NAME javadoc even says the tag is "passed to C_2".

Metadata goes through MetadataBuilder, constructed with a capacity of 20. It takes putString for title and artist, putBitmap for album art when one exists, and a custom putDuration. The MediaMetadataCompat is then made by casting builder.bundle to a Bundle and passing it to a constructor. That depends on the builder's internal field and on a non-public way of building metadata. What I want is the public MediaMetadataCompat.Builder. It uses the same keys: METADATA_KEY_TITLE and METADATA_KEY_ARTIST, METADATA_KEY_ALBUM_ART under the same null guard, and putLong with METADATA_KEY_DURATION. build() returns the object. The duration is still written unconditionally, as 0 when no player is set, so the comment keeps that point and drops the remark about reserving 20 entries, which no longer means anything.

I don't write a wrapper that keeps the old names. MediaSessionCompat, MediaSessionCompat.Callback and MediaSessionCompat.Token already give exactly the constructor, setFlags, setPlaybackState, getSessionToken and release this class uses. An extra layer would just put the indirection back. So I swap the types one for one: C_2 becomes MediaSessionCompat, t becomes MediaSessionCompat.Callback, b() becomes release(), and the token's return type becomes MediaSessionCompat.Token. The four-argument constructor call stays as it is. The imports shrink to MediaSessionCompat plus what is already used, and the metadata import goes.

Edge cases stay as they are. setFlags(3) keeps its literal value, and the comment still calls it media buttons plus transport controls. I keep the number rather than tie this change to the deprecated flag constants. Release still checks for null first, calls close() before release(), and nulls out both mediaSession and mediaNotification. getMediaSessionToken is still synchronized and returns null when there is no session. The callback overrides must still match the real Callback signatures. onCommand(String, Bundle, ResultReceiver) already does, but I need to check each of the other overrides compiles against the standard class.

The change has to land together with the other files. MediaNotification's createBroadcastAction and sendNotificationBuilder move to NotificationCompat.Action and NotificationCompat.Builder, with build() in place of a(). MediaStyleNotification uses androidx.media's MediaStyle with setMediaSession and setShowActionsInCompactView. DogMediaService calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Q and above. Build dependencies probably need androidx.media, and any other caller of the token or session types needs checking.

Tests should pin down several things. The metadata for a given title, artist and art holds the same title, artist, art and duration keys. Duration is 0 without a player. Album art is absent when the bitmap is null. The token is non-null after the session is created and null after release. Releasing twice is a harmless no-op. Media-button events still reach the callback.